The forward classes create message payloads by passing bare numbers such as 262, 256 and 272 to MsgManager.newPayload. A reader cannot tell which payload type each number means. I want each call site to name its payload type, so the code reads clearly and a mistyped number cannot slip in unnoticed.

ForwardPublicCard builds its public-card payload by calling newPayload(262) on the MsgManager. It then casts the result to IPublicCardPayload. Nothing at that call site says that 262 means a public card. Only the cast implies it. The sibling classes do the same thing. ForwardText and ForwardEmotion pass 256, ForwardImage passes 257, ForwardImageText passes 268, and ForwardVote and ForwardCustomFile pass 272. Some of them carry a comment spelling out the type, such as "256: text payload". A comment like that can drift away from the literal it describes.

I will use the SDK's named payload-type constants from its message constant package. I prefer that to adding local constants in each class or in ForwardBase, because the SDK is the place that defines what these numbers mean. Each constant has to resolve to the same integer the call site uses today, so runtime behaviour stays the same. That value match is what a check or test should confirm: 262 for PUBLIC_CARD, 256 for TEXT, 257 for IMAGE, 268 for PUBLIC_FORWARD and 272 for CUSTOM. The same import and substitution apply across all the forward classes, so the whole set changes together.